The attendee auth model takes an `AttendeeItem` today, but the screen that opens it holds an `AuthInfo` and a list of `AuthProfile`s. It should be built straight from that auth data. The registration-closed check must run against the event the user is authenticating for, and the profiles must stay available to the screen.

`AuthAttendeesModel` is constructed with a `FlowKey` and an `AttendeeItem`. `isRegistrationClosed` passes `attendee.id` to `eventAuthSettingsUseCase.isRegistrationClosed`. The key that drives this screen, `AuthAttendeesKey`, carries `info: AuthInfo`, `lastName` and `profiles: List<AuthProfile>`. So building the model means converting auth data into an attendee item, and the id of that item is not obviously the event id the settings use case wants.

I change the constructor to take `AuthInfo` plus `profiles: List<AuthProfile>`. I make `profiles` a public val so the presenter can read it. The registration check then uses `attendee.eventId`, which names exactly what the use case expects. The key is also moving from `FlowScreen` to `ViewKey`. So whoever creates this model, probably a view or presenter wired from the key, needs updating to pass `info` and `profiles`. The other methods that read `attendee` (pin auth, confirm premoderation) still need a look so they use `AuthInfo` fields correctly. A test should confirm that `isRegistrationClosed` receives the event id from `AuthInfo` and not some attendee id, and that the profiles passed in are exposed unchanged.